Radar-guided missiles currently get the ECCM relationship backwards: a launching ship with more ECCM yields a smaller flare-check value, and a ship with no ECCM yields the extreme one. Higher ECCM should instead raise the value so the missile resists flares better.

Every 0.2 s the flare check computes Eccm as 1.5 divided by the source ship's ECCM chance, floored at 0.01, and passes it to checkFlaresNearTarget together with 300 and 90. The comment admits the direction: more ECCM makes the value smaller, and ECCM 0 produces 150. The intent is that ECCM protects the missile from flares, so the value most likely has to grow with ECCM. The current formula gives the strongest result to ships with no ECCM at all, which is the cause of the problem.

I will divide by one minus the ECCM chance and keep the 0.01 floor. ECCM 0 then gives 1.5, 0.5 gives 3, and anything at or above 0.99 reaches the cap of 150, so values over 1 are safe too. The comment needs updating to say the value grows with ECCM and that ECCM 1 gives 150. The meaning of this argument inside checkFlaresNearTarget still needs a look, to confirm that a larger value really means harder to lure. A test should check that the value rises as ECCM rises, that ECCM 0 gives 1.5, and that ECCM of 1 or more stays capped at 150.